VideoTrimView does not build. Its first init block assigns the gray overlay, playhead and both trim handles before those properties are declared further down the class. The trim view should compile and find its four child views reliably once its layout is inflated.

Right now the first init block inflates trimview_videotrimview and then immediately assigns grayOverlay, playhead, beginHandle and endHandle from findViewById. Those lateinit properties are declared about two hundred lines later. Kotlin rejects assigning a property in an init block that comes before its declaration, so the file fails to compile. The calls also rely on inferring findViewById's type from properties that appear later.

Init blocks run in the order they appear. So a second init block placed right after the endHandle declaration still runs after the inflate, and it sits next to what it fills. That is less churn than moving every declaration to the top, and it keeps plain lateinit instead of lazy delegates. In the new block I give explicit type arguments and add !!, so a missing id fails at construction rather than later. One edge case remains. Any property initializer or init code between the two blocks that reads these views during construction would now throw. I still need to check for that. A test should construct the view and confirm all four children resolve.